In the methods that measure and write a message's raw fields, the local holding the number of stored fields is named `captured`. That name does not say what the value is, and it makes both loops harder to follow. The variable should have a name that plainly states it is the field count. Behaviour must not change.

Both `reset()` and `read(CodedOutput)` take `this.fields.size()`, or 0 when `fields` is null, and store it in a local called `captured`. They then loop that many times over the stored `ByteBlob`s. In `reset()` the loop adds up `CodedOutput.tagSize(blob.version)` plus `blob.data.length`. In `read` it writes each tag with `output.writeInt(blob.version)`. The value is simply the number of stored fields, but `captured` suggests something more, such as a snapshot or a matched result. That slows readers down, so I rename it to `count` in both methods. Using the same name in both places also keeps the two loops visibly parallel, which matters because the comment in `read` says the writing order must match what `reset` measures.

I am not extracting a helper or switching to an enhanced for loop. Either would risk shifting how the null check or the indexed access behaves, and this task is a rename only. The null-to-zero guard and the loop bounds `i < count` stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. If any coverage is wanted, it should check that the length `reset()` reports equals the bytes `read` writes, with `fields` null, empty, and non-empty.